In the series filters adapter, the key listener that reveals the search bar when the user presses D-pad up on the first filter looks up the search field with a fully qualified EditText type. The rest of the file uses short imported names. This should match, so the file reads consistently and is easier to maintain. Behaviour must not change.

When the user presses KEYCODE_DPAD_UP on the item at bindingAdapterPosition 0, the key listener in SeriesFiltersAdapter finds searchBarSeries through v.rootView and makes it visible. It then finds etSearch, asks it for focus and returns true. That lookup spells out android.widget.EditText in full. The neighbouring types, View, TextView and KeyEvent, all come through imports at the top of the file. The long name has no purpose here, since nothing else in the file appears to use the name EditText.

I'll add an import for android.widget.EditText next to the TextView import and use the short name in findViewById. The type and the null-safe requestFocus call stay exactly as they are, so focus handling is unchanged. A typealias or a cast would only add noise. No test should need to change. A check that pressing up on the first item still shows the search bar and moves focus to etSearch covers it.